On the other user's fan-group detail screen, tapping the "open normal" button, or starting the level-1 opening payment, before the group details have finished loading crashes the app. Both actions should simply do nothing until the details are available, so that quick taps on a slow connection don't crash.

The click handler's `tv_open_normal` branch builds its confirmation message by concatenating `mGroupDetail.getTipsMsg()`. The comment above it already says it expects the group detail to be loaded, but nothing enforces that. `openPay` has the same problem: when `vfansLevel == 1` it dereferences `mGroupDetail` for `getVipLevel()` and passes it to `VfansPayFragment.start`. If the user acts before the detail request returns, or after it fails, `mGroupDetail` is null and this throws a NullPointerException. I will add an early return when `mGroupDetail` is null in both places and update the comment to describe the no-op. A silent return is the smallest fix. Disabling the button until load, or showing a toast, would also work, but each touches more of the flow.

The `openPay` guard applies only inside the level-1 branch, so other levels behave as before. Whatever else calls `openPay` with level 1 probably still needs a look. A test should confirm that tapping `tv_open_normal` and calling `openPay(1)` with no loaded detail does not crash and opens no dialog or pay page, and that the existing behaviour is unchanged once the detail is loaded.